In CMSCategoryHeaderHolder, the text view shown when a category has no artwork is held in a field spelled defaulTextViewWithoutArtWork, with a letter missing. The typo makes the field harder to find when searching for "default", and it reads like a mistake to anyone working in the holder. The field should be spelled correctly, defaultTextViewWithoutArtWork, with the view binding and all uses in the holder updated to match. Behaviour must stay exactly as it is.

The holder binds a TextView to R2.id.cms_row__label__default_without_artwork and uses it in two places. It sets the view to VISIBLE when categArtWorkBO is null and GONE otherwise. In the branch that hides the draftjs views, it sets its text to the category name. The only problem is the misspelled field name. The fix is a pure rename, and I keep the resource id and the annotation target as they are. I could instead rename the field to match the resource id more closely, but a shorter, correctly spelled version of the existing name keeps the change small and easy to review.

The field name appears outside the holder too. CMSCategoryHeaderHolder_ViewBinding assigns it through Utils.findOptionalViewAsType, with a "field 'defaulTextViewWithoutArtWork'" description string, and sets it to null in unbind. The assignment and the null in unbind need the new name, or the binding class stops compiling against the holder, and the description string should match it too. I should also search the project for any other reference to the old name, such as subclasses or tests, which still needs a look. A test, if one exists, should pin down that the view is visible with the category name when the artwork is null, and gone when artwork is present.